The sign interpretation callback gets the current conference instance type from an unclear list-utility helper in an unnamed package. It should ask the conference instance manager for it directly, so the "skip while the instance is type 4" check reads clearly and comes from the usual place.

When the sign interpretation callback receives an event, it looks up the sink UI for the event's conference instance type. It returns early if that UI is null, if ConfHelper2.isSignInterpretationEnabled() is false, or if the current conference instance type equals 4. That last value currently comes from ListUtils.getCurrentConfInstType(). The class is imported from an unnamed package, and a "list utils" class is an unclear home for conference state. ConfInstMgr.getInstance() already owns conference instances, since other code calls getConfInst and getConfContext2 on it. So the natural source is ConfInstMgr.getInstance().getCurrentConfInstType().

I only swap the import and the one call, and keep the condition and the comparison to 4 as they are. I probably still need to confirm that ConfInstMgr exposes getCurrentConfInstType with the same meaning as the old helper. A test should check three things: when the current instance type is 4 no sink UI is called; when it is any other type and the feature is enabled, events go through; and a null sink UI still returns early.